The timeout check in ApmConfig gets its last-event uptime from a theater-category callback object. That ties the config to an unrelated callback class just to read one timestamp. The timestamp should sit on its own small holder, and the timeout check should keep behaving exactly as it does today.

Right now isTimedOut() fetches TheaterCategoryCallback.getInstance() and reads its lastUptime. It reports a timeout when that value is not -1 and more than 5000 ms of SystemClock.uptimeMillis() have passed since it. The only thing the config needs from the callback is that one field. Reaching into the callback singleton couples ApmConfig to the callback's lifecycle and its import. I am moving the timestamp into a dedicated LastEventUptime singleton in the monitor package. It has a volatile long lastUptime that starts at -1, so a value written from the event thread is visible when the config reads it. I am not giving ApmConfig its own static field, because the writer lives in the monitor code and should own the value.

The check itself stays the same. It returns false while nothing has been recorded (-1), and it uses a strict greater-than-5000 comparison. The callback, or whatever records events, probably needs to write to the new holder now. I still need to check every place that set or read TheaterCategoryCallback.lastUptime so none are left behind. A test should pin three cases: no event recorded gives false, exactly 5000 ms elapsed gives false, and more than 5000 ms gives true.